When the reservation screen's view binding is torn down, the three text fields for outset location, destination location and departure time keep their change listeners. The unbind step calls addTextChangedListener(null), which detaches nothing and may itself misbehave. Because the watchers stay attached and still reference the fragment, a later text change on one of these views can call onOutsetLocationChanged, onDestinationLocationChanged or onDepartureTimeChanged on a fragment that has already been unbound. The fragment may also be kept alive longer than it should be. Unbinding should fully detach these watchers.

Right now the binder attaches an anonymous TextWatcher to each of txtOutsetLocation, txtDestinationLocation and txtSelectTime. Each watcher's onTextChanged forwards to the matching target method. In InnerUnbinder's unbind path the click listeners are cleared with setOnClickListener(null), and that approach works for them. The same approach was copied for the watchers as addTextChangedListener(null), but it does not carry over. TextView keeps a list of watchers rather than a single slot, so passing null does not replace anything. At best it appends a null entry, and I would need to check how TextView handles that. It never removes the real watcher.

Removing a watcher needs the same instance that was added, via removeTextChangedListener. The anonymous watchers are not stored anywhere today, so the unbinder has no way to reference them. I'm adding three TextWatcher fields to InnerUnbinder, one per view, next to the existing view fields such as btnChangePhone. At bind time I assign each new watcher to its field inline, inside the addTextChangedListener call. That keeps the binding code in the same shape and touches only the three spots involved.

I considered other options. Clearing text or guarding inside the watcher would leave the reference to target in place. Keeping the watchers on the target would leak binder details into the fragment. The unbinder already owns the view references, so it is the natural place for the watcher references too. The order inside unbind stays the same: clear the click listener, remove the watcher, then null the target field. The view is cast to TextView for removal, just as it is for adding. The unbinder's view fields must already be set before unbind runs. I should confirm they are assigned at bind time the same way as txtOutsetLocation and the others.

A test should bind the fragment and unbind it. It should then change the text of each of the three views and assert that none of the three target callbacks run. It should also confirm that the callbacks still fire while the binding is active, so the watcher assignment did not break normal binding.